In the collection list screen, when a request to load collected items fails (for example on a network error), the pull-to-refresh or load-more spinner keeps spinning forever and the loading placeholder stays up. Only a stack trace is printed. On failure the indicator should stop and the loading view should go away. Also, a response that arrives after the fragment's view is destroyed should not touch the gone views.

Right now getData builds the getCollect call, subscribes, and handles errors with just Throwable::printStackTrace. The success path advances page and presumably finishes the refresh or load-more indicator. The error path does nothing to the UI. So after a failed request, layout_refresh stays in its refreshing or loading state. The loading view, set right after subscribing whenever the list is empty, also stays. Nothing keeps the subscription either, so a slow response can land after onDestroyView and touch layout_refresh or adapter for a view that no longer exists.

For the error handler, I keep the stack trace and then finish whichever indicator matches the request. That means finishLoadMore when loadMore is true and finishRefresh otherwise. I then replace the loading view with a blank View as the empty view, so an empty list stops looking busy. page is left alone on error, as the existing comment intends, so the next load-more asks for the same page again. The case where a null content list emits nothing is a separate path, and I'm not changing it here.

For the lifecycle, I hold the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and getData runs again. A test should make getCollect fail on both refresh and load-more and check that the right finish method is called and that page does not change. It should also check that destroying the view before the response arrives stops the callbacks from running.